The PIN-change flow updates `logoutResult` through a method called `j`, whose name is unclear and says nothing about how the value is delivered. It should use the standard LiveData setter instead. Observers must still see the same sequence: a loading `Empty`, then `Success` or `Failure`. This keeps the code readable and consistent with the rest of the auth view-model code.

Right now `changePin` sets `logoutResult` to `ApiResult.Empty()` and waits `retryDelayMs`. It then calls `authRepository.logView` with a callback. Each callback except the unauthorized one hands its result to `logoutResult.j(...)`: `Success(response.data)` on ready, `Failure(error)` on a failed request, and the `please_try_again` string on a connection error. The odd `j` call is the only real problem. The same cleanup is happening in `verifyPinSuspend`, `InfoObserver` and the deposit view model, where `j` becomes a plain `value` assignment or a `setValue` call. Where `k` was used elsewhere, it becomes `postValue`, so `j` is probably the synchronous set. I'm therefore assigning `.value` rather than switching to `postValue`, which keeps delivery timing as it is. The catch is that `setValue` must run on the main thread. I'm assuming the coroutine and the legacy callbacks run on Main, but that still needs a look.

Nothing else should change. Success is still posted whatever `response.success` says, and the PIN-changed mark is still saved only when it is true. The unauthorized path still restarts login with the old PIN instead of posting a failure. A test using an instant task executor should pin down the following. Observers see `Empty` first and then `Success`, including when the success flag is false. A failed request yields `Failure` with the error text, and a connection error yields the retry string.